The rounded-corner helpers pass bare integers (1 and 0) to getRoundedCorner. A comment is the only thing that says which corner each number means. I want the code to state the top-right and top-left corners by name, so readers and tools can check them without relying on the comment.

Today getTopRightRoundedCorner calls windowInsets.getRoundedCorner(1), and a comment explains that 1 is RoundedCorner.POSITION_TOP_RIGHT and 0 is POSITION_TOP_LEFT. getTopLeftRoundedCorner passes 0 with no explanation at all. The behavior is correct, but the meaning sits only in a comment that can drift from the code. I'll use RoundedCorner.POSITION_TOP_RIGHT and RoundedCorner.POSITION_TOP_LEFT directly. These are compile-time constants, so the calls behave the same. RoundedCorner is already the return type here, so it is probably already imported. The comment can shrink to the parts that still carry information: the result is null when the display has no rounded corner there, and the call needs API level 31.

The same cleanup is going on across the project, where literals such as activity result codes, thread priorities, receiver flags and paint cursor options are replaced by their named constants. I'm keeping this file consistent with that rather than adding local constants. A test should check that each helper still asks for the right corner, for example with mocked WindowInsets that confirm 1 for top-right and 0 for top-left. It should also check that a null corner is passed through unchanged.